Several screens ask for read-storage permission with the bare number 121 and then check for that same number in their permission-result handlers. The gallery preview, video preview, generic preview and folder screens each repeat it. Nothing ties the request to its handler or one screen to another, so a typo or a one-sided edit would quietly stop setup after a grant. I want one shared, named request code used everywhere.

In the gallery preview fragment, onActivityCreated calls YKUtil.checkPermissionInFragment for READ_EXTERNAL_STORAGE with the code 121. If permission is already held, it calls setUpView right away. Otherwise onRequestPermissionsResult has to match 121 in its switch and see a non-empty grantResults whose first entry is PERMISSION_GRANTED. The video preview, the abstract preview fragment and the folder activity follow the same pattern, and the two preview fragments' comments spell out that the two 121s have to agree. That agreement is the weak point. If a request and its case ever differ, the user grants permission and nothing loads, with no error.

I'll point to a single constant, Constants.REQUESTCODE_PERMISSION_REQUEST_READ, from both the request call and the case label in every one of these classes. I'm using a named shared constant rather than a private final per class so each screen's read request means the same thing, and so a later reuse of a code for another permission is easy to spot. The case label needs a compile-time constant, so it has to be static final. The value should probably stay 121 so behaviour doesn't shift. Comments that quote 121 need rewording to use the name. A test should check that a granted result with this code runs setup and that a denial or an empty result does not.